AppConfig's cached fields (userInfo, safeInfo, servicePhone, token, loginInfo, msgOpenBean) are public. Callers read them directly, which bypasses the getters that reload the value from storage. As a result, screens can see null after a restart. All access should go through the accessor functions, and the raw fields should stop being public.

In MineFragment, the phone from myMsgVO.customerVO is copied into AppConfig.userInfo through plain field reads and writes. The same goes for AppConfig.servicePhone, which is set from the first dictionary entry. Those fields are @JvmField public vars. Writing to them skips setUserInfo and setServicePhone, so nothing is persisted. Reading them skips the getter, which probably loads the stored copy when memory is empty. I plan to make the fields private in AppConfig. After that, every direct use stops compiling, so each call site has to move to getUserInfo(), setUserInfo(), getServicePhone() and setServicePhone().

Keeping the fields public and merely removing @JvmField would not compile, because the accessors Kotlin generates for them would clash with the existing getUserInfo(), setUserInfo(), getServicePhone() and setServicePhone() functions. Making them private is the option that forces every caller through the accessors.

There are edge cases to watch. A null userInfo stays null, and setUserInfo(null) only clears memory. setServicePhone(null) stores "" while memory stays null. Other callers, including MyQRCodeActivity, ScanOpenActivity and ExchangeRulesFragment, need the same switch, along with the comments that name the field. A test should check that the phone set here survives a cleared memory cache when read back through getUserInfo().